On the item detail screen, the action button for an item that has not been sent shows on first opening but disappears after the activity is recreated, for example on screen rotation. It should show every time the screen is displayed for an unsent item, and stay hidden for a sent one.

Right now onCreate reads the HistItem from the intent's "item_param" extra and makes the fab visible for unsent items. Both happen inside the branch that builds the detail fragment, which runs only when there is no saved fragment state. After a rotation or other recreation, savedInstanceState is non-null, so that branch is skipped. The fab keeps whatever visibility the layout gives it, probably hidden, and the button is lost for an item that was never sent. I am moving the item lookup and the visibility check out of that branch so they run on every create. The fragment branch still uses the same item when it puts it into the arguments.

One thing changes with this: an intent without the extra now throws a NullPointerException on every create, not only the first. That matches the existing rule that the extra is required. A test should start the activity with an unsent item, recreate it, and check that the fab is visible. It should also check that a sent item keeps the fab hidden after recreation.